In DBUserDataHelper, the parameter names of the glucose and temperature add methods are copied from other methods. They say body index and height data, which misleads anyone reading or editing the helper. They should match the data type each method actually stores.

Right now the list overload of addUserDataGlu takes its argument as userDataBodyindex, even though it passes UserDataGlu items to getUserDataGluDao().insertOrReplaceInTx. Both addTempData overloads use userDataHeights and userDataHeight while they write UserDataTemp records through getUserDataTempDao(). These names were probably copied from the body index and height methods and never changed. Someone skimming the class could think the wrong DAO is being called, or "fix" working code.

I am only renaming parameters: userDataGlu, userDataTemps and userDataTemp, in line with the type each method takes. Signatures, return values and DAO calls stay the same, so callers need no changes because Java parameter names don't affect them. The comment on the single-record addTempData still holds. No behavior changes, so no new test is needed. Any existing tests for these inserts should keep passing unchanged.